The add-money transaction history screen can misbehave while data loads. A pull-to-refresh or a next-page load changes the rows the list is currently displaying while the list may still be drawing or scrolling them, which risks crashes or briefly wrong or mismatched rows. After a refresh, the make, vehicle number, fuel and fuel amount columns may also not follow the newly loaded data. Refresh should cleanly replace the rows, loading more should add rows after the existing ones without losing the scroll position, and every column of a row should describe the same transaction.

Right now GetTransactionHistory calls clear() on alDate, alTime, alDesc, alAmount and the other field lists in the background task and then refills them from the JSON response. GetMoreTransactionHistory appends to those same list objects in its background work and only calls transactionHistoryAdapter.notifyDataSetChanged() afterwards in onPostExecute. The adapter reaches these lists through arrayListModelTran and modelTran, so it is reading exactly the objects being cleared and grown off the main thread. If the RecyclerView binds or measures in between, item counts no longer match what it last saw and the lists can be out of step with each other. That is the instability.

My fix is to stop mutating anything the attached adapter can see. On a first-page load I assign a new ArrayList to each field instead of clearing it, so the old adapter keeps the old, untouched lists until the new model is installed. For the next page I begin doInBackground by creating a new modelTran and a new arrayListModelTran and replacing each list field with a copy of itself, so the appended rows go onto the copies. In onPostExecute, on status "00", I build a new TransactionHistoryAdapter over the new arrayListModelTran and install it with lstTxn.swapAdapter(adapter, false) instead of notifying the old one. I prefer swapAdapter to setAdapter because the intent is to keep the scroll position while the rows grow. I could instead move parsing into onPostExecute or lock the lists, but both keep one shared set of mutable lists alive and spread the risk; handing each run its own lists keeps the rule simple. Fragment_All_Txn gets the same treatment so the two screens behave alike.

Replacing the lists exposes a gap: the first load's modelTran never receives alMake, alVehNo, alFuel or alFuelAmnt. With shared lists it may have got by because the model probably still pointed at the same objects; with fresh lists those four columns would stay tied to stale data. So I pass all four to modelTran along with the rest. alSucces is assigned twice in the first-load reset, which is harmless, and the copies only need it once.

In the next-page task I still need to confirm that the code further down hands the copied lists to the new modelTran and adds it to arrayListModelTran; otherwise the new adapter would get an empty list. The paging criteria come from the last entry of the lists, and since the copies start with every existing row, that last entry is unchanged. I also should check that onPostExecute for the first load builds its adapter from the fresh arrayListModelTran.

Edge cases: when the next-page call fails or returns "01", no adapter is swapped in, so the screen keeps showing the old lists, while the fields now hold copies that may have gained rows; I need to make sure a later page request pages from a sensible last entry. A refresh that starts while a next-page task is running could still race on which task last reassigned the fields, so I should look at whether loading already guards that. Copying every list per page costs a little more memory but nothing meaningful at this list size.

A test should pin down that refreshing replaces rather than appends, that a next page appears after the existing rows with the scroll position kept, that scrolling during either load never throws, and that make, vehicle number, fuel and fuel amount line up with date and amount at every index after both a refresh and a further page.